The sponsor slot adapter in app.feed12 has drifted from the rest of the sponsor purchase detail code. It still builds the older model types from SponsorPageModels and a separate ReviewPage type, keeps slots as plain strings, and hands status, slots, format and both fragments to adapters that the neighbouring sponsor adapters no longer use. Because of this, a sponsor object read here does not match the shape the other sponsor code expects. It should read and write the SponsorPurchaseDetailFragment types, with slots as app.schema.SponsorSlot values, so every sponsor path shares one model and one JSON format.

Today SponsorSlotAdapter reads one JSON object. It walks RESPONSE_NAMES for __typename, id, status, slots and format. If the typename satisfies the "SponsorArticle" condition, it calls reader.m() and reads the article fragment. It then always calls reader.m() again and reads the page fragment. Only after that does it check for missing required fields. The result uses the OnSponsorArticle and SponsorPageSponsor types from SponsorPageModels, plus a ReviewPage type nested in SponsorPurchaseDetailFragment. Slots are a List<String> read through SponsorSlotBaseAdapter5, status goes through SponsorArticleAdapter6, and format goes through FragmentTypenameAdapter5. The fragments go through ImageAndUrlAdapter and DescriptionAdapter2.

The trouble is that the code around it has moved to a single model. SponsorPageAdapter now builds SponsorPurchaseDetailFragment.SponsorArticleSponsor, with OnSponsorArticle and OnSponsorPage taken from SponsorPurchaseDetailFragment and slots typed as List<app.schema.SponsorSlot>. That file imports MediaIdAdapter and TypeIdAdapter. SponsorCampaignAdapter also uses List<app.schema.SponsorSlot> and reads and writes the same two fragments with ReviewArticleAdapter and ReviewPageAdapter. A string list cannot hold SponsorSlot values, and the old fragment adapters produce types that no longer match these fields. This adapter is therefore the one left out of step.

I am pointing the imports at SponsorPurchaseDetailFragment.OnSponsorPage, OnSponsorArticle and SponsorPageSponsor, and retyping slots as List<app.schema.SponsorSlot>. On the read side, status will use MediaIdAdapter, slot elements TypeIdAdapter wrapped in the same n4.b_2.a list wrapper, format ChannelEnumAdapter, and the two fragments ReviewArticleAdapter and ReviewPageAdapter. The write side has to use exactly the same adapters, or written JSON will not read back. Some of these adapter names are unclear for what they carry; MediaIdAdapter for a status, for example, looks odd. They are probably the right ones because they match what the neighbouring sponsor adapters import, but I still need to confirm that each one really handles SponsorStatus, SponsorSlot and SponsorFormat. I considered keeping the SponsorPageModels types and converting at the edge. I am not doing that, because it keeps two parallel model trees that have already drifted once.

The control flow does not change. The article fragment is still read only when the typename matches, and written only when onSponsorArticle is non-null. The page fragment is still read for every object and always written. reader.m() still comes directly before each fragment read, and the missing-field checks still run after both fragments are read. The edge case to keep in mind is a typename that is not SponsorArticle: onSponsorArticle must stay null, and the output must contain no article fields, while the page fragment still comes out. An empty slots array should give an empty list, not trigger the missing-field path.

Several other places need a look. SponsorPurchaseDetailFragment must actually declare OnSponsorPage, OnSponsorArticle and SponsorPageSponsor with the field types this adapter now fills. Anything else that still imports the SponsorPageModels or ReviewPage types probably needs the same move. The old adapters (SponsorArticleAdapter6, SponsorSlotBaseAdapter5, FragmentTypenameAdapter5, ImageAndUrlAdapter, DescriptionAdapter2) may be left without callers and could be removed, once I confirm nothing else uses them.

A test should round-trip a SponsorArticle-typed object that has all five named fields, several slots and both fragments. Reading it and writing it again should give the same names and values, with the slot elements coming back as SponsorSlot values. A second case should use a different typename and check that onSponsorArticle is null and that only the page fragment is written. A third should leave out one of the required fields, such as status, and check that the missing-field failure fires after the fragments have been consumed.